When a picture can't be saved from the beauty editor, for example because the gallery folder can't be written, the app acts as though the save worked. It goes on to the result screen or hands back an empty result. The user should see the "oops" message instead and stay in the editor with their edits intact, so they can try again and don't lose their work.

In BeautyActivity the save handler waits until at least 5000 ms have passed since saveStartTime. If the activity isn't finishing, it then either returns the saved Uri to an external-edit caller or opens the result screen. It never checks whether anything was written. When the write fails, msg.obj is probably null, and that null still gets passed along. The grid path in saveResult has the same gap: it puts a null pathUri into "grid_uri". The fix is to check for null at those two points. On failure in the save handler I show R.string.oops, dismiss loadingDialog, and clear `saving`. Without that last step the guard in saveResult would block every retry until onResume, so its comment needs updating too. FaceBeautyActivity gets the same check on savedUri.

The tests make the DCIM "Camera" path a plain file so the write fails. In the BeautyActivity test I have to step the main looper while real time passes, because the dialog stays up for at least five seconds. The test should pin down three things: the oops toast appears, the activity is not finishing, and no result screen is started.